The calculator fragments each call a differently named ViewUtils helper to animate a button and to run the copy action after a click effect. Examples are copyText, runWithFeedback, bindAction, animateThen and refreshButton. The wanted outcome is one consistent pair of helper names that every fragment uses, so the code is easier to read and maintain.

In this fragment, the imb_copy branch of the click handler calls ViewUtils.copyText(copyButton, copyAction). The method that sets the answer-unit adapter ends by calling ViewUtils.refreshButton on equationButton and calcButton. The other fragments do the same two jobs through names such as runWithFeedback, bindAction, animateThen, animatePress and performAction for the click-plus-action case, and refreshView, styleButton, applyStyle and setupButton for styling a button. The names say nothing consistent about what happens, and the spread is what I want to end.

I'm settling on animateClick(view, action) for "animate, then run the action" and animateView(view) for the plain animation. I use these exact names across every calculator fragment rather than keeping one of the existing names, since none of those describes the behaviour in both places. ViewUtils probably needs a look to confirm both methods exist with matching signatures, and to remove or redirect the old entry points. Other fragments not yet touched need the same rename so nothing still calls a vanished method. A compile across the project is the main check. A test could confirm that animateClick still invokes copyAction.